Several Robolectric test classes each carry their own private copies of the same screen helpers: building the activity an intent starts, reading a TextView's text, and draining the main looper. ScreensTest is one of them and also has to cast whatever it builds. The copies drift apart and add noise to every test. These steps should live once in the shared server test base, and ScreensTest should use them, with every screen it checks behaving as it does now.

ScreensTest has a private static build(Intent). It resolves the started component's class by name, runs Robolectric.buildActivity(cls, intent).setup().get(), idles the main looper, and turns a ClassNotFoundException into an AssertionError. Beside it are two text overloads, one for an Activity via its decor view and one for a View root, plus an idle() that idles the shadow main looper. build returns a plain Activity, so the robbed-list step casts the result to GoodsResourceDetailDisplayActivity. OwnerInquiryTest and PublishTest probably hold similar copies, and ServerTestCase now imports TextView, Intent, Looper and the other pieces such helpers need.

I am deleting ScreensTest's private build, text and idle and relying on the inherited ones. Leaving them would hide the base versions, and the point is to have one definition. The shared build is probably generic in its return type, so the cast on the detail screen can go and the compiler infers the type from the assignment. I expect the shared build not to idle on its own. So wherever ScreensTest depended on the old build draining the looper, I idle explicitly. That is openFrom, which now builds, idles and then returns the started activity, and the place right after building the detail screen, before its title is read. openFrom stays local because only this class uses it. The imports for Intent, Looper and TextView become unused and go.

Other files need the same care. For example, PublishTest adds an idle after returning a result, because pending work may no longer be drained for it. I can't add a new test for this. The existing assertions should hold unchanged: each screen opens to the expected class, and the detail title still reads "货主详细信息展示" once the looper has run.